If the user denies camera permission in the transfer QR code scanner, the app asks again right away, and keeps asking, because the check runs whenever the screen resumes. The user ends up stuck in a loop of permission prompts. The scanner should ask once and then respect a denial.

The permission check runs from onResume. When CAMERA isn't granted on API 23 and above, it calls ActivityCompat.requestPermissions with request code 100 and returns, leaving the camera off. The system permission dialog pauses the activity, and dismissing it resumes it. So a denial lands back in onResume, finds the permission still missing, and requests it again. Nothing records that a request has already been made, which is why the prompt keeps coming back.

I'll add a boolean field, cameraPermissionRequested, that is set just before the first request, and skip the request while it is true. The early return stays, so the camera remains off when permission is denied. Because the field lives on the instance, recreating the activity probably resets it. I'm not handling that here, and onRequestPermissionsResult still needs a look for its denial path. A test should pin down that a denial followed by onResume does not trigger a second request.